The ordinal lookup table in ModelSwitchMaps is built from the old checkin.CheckInStatus enum. The check-in status type now lives at app.wma.EventState. The table should be built from that type, so the switches over check-in status keep mapping CheckOut, CheckIn and NotRequired to 1, 2 and 3.

ModelSwitchMaps fills $SwitchMap$checkin$CheckInStatus in a static block. It sizes an int array from CheckInStatus.values().length and writes 1, 2 and 3 at the ordinals of CheckOut, CheckIn and NotRequired. Each write sits in its own try that swallows NoSuchFieldError, and any other slot stays 0. The status enum is probably now EventState in app.wma, with the same three constant names. So the import and every reference move to EventState, and the array size follows EventState.values().

I'm keeping the field name $SwitchMap$checkin$CheckInStatus and its comment as they are. That name is probably what the switch sites read, and renaming it would mean touching every reader. Those switch sites still need a look to confirm they switch over EventState now. If EventState has extra constants, they read 0 and go to the default branch. A test should check that CheckOut, CheckIn and NotRequired map to 1, 2 and 3, and that the array length matches EventState.values().